The RecyclerView adapters and the home screen have small readability problems. Parameters and locals have unclear names, such as `c`, `i` and `dialog2`. `findViewById` results get redundant casts. An SDK check compares against a bare literal. Together these make the code harder to read and produce IDE warnings. I want these spots tidied so names say what they hold and the warnings go away. Behaviour must stay exactly the same.

In this adapter the constructor takes its context as `c`. It stores it in `_cntx` and uses it to load the `calibrib` and `calibril` fonts once. `sizeDP` takes its dp value as `i` and rounds `dp * density + 0.5f` down to an int. The view holder casts `itemView.findViewById(R.id.tvTitle)` to `TextView`. None of this is wrong, but the names hide meaning. Since `findViewById` is generic on the supported API and support libraries, the cast is redundant, and the IDE flags it.

My plan is to rename `c` to `context` and `i` to `dp`, and to drop the cast. I am deliberately leaving `_cntx` and the font fields alone. Renaming fields would touch more lines for little gain. Keeping this pass to parameters and casts keeps the change mechanical. The rounding comment on `sizeDP` still matches the arithmetic, so it needs no edit. The comment that the layout must contain `tvTitle` also still holds. Without the cast, `item` is still null when the id is missing.

The same cleanup applies elsewhere. The view holders in `YoutubeVideoAdapter` and `AdapterChat` lose their casts. In `HomeActivity`, `dialog2` becomes `dialog` in both places that build the pak_nigheban dialog. I need to confirm that no other `dialog` is in scope in either block, or the rename will not compile. The `SDK_INT >= 21` check becomes `Build.VERSION_CODES.LOLLIPOP`. Nothing functional changes, so the main test is a clean build. A quick check that the bottom menu still shows titles in the right fonts and dp sizes would also help.